Several rough edges in the gallery screen need fixing. Reloading ads leaks the previous native ad presenter. The options menu piles up duplicate items each time it is prepared, and it offers image actions even when the current page is an ad. Quick repeated taps on share can race, leaving stray share files or deleting the wrong one. Shared images are written as large PNGs where a compressed photo format would do. A failed save leaves a partial file on disk and still returns it. The gallery should release old ads, show a clean menu that fits the current page, share reliably, and clean up after failed saves.

Right now `loadAd` builds a new `AdsInGalleryPresenter` and calls `onCreate` and `loadAds` on it. It never tears down the presenter it replaces. The network listener can call this path again, so every reconnect can leave an old presenter alive, still holding its callback. The fix is to call `onDestroy` on the existing presenter before replacing it. That mirrors the `onCreate` call the new presenter already gets.

`onPrepareOptionsMenu` inflates `image_preview_menu` into the menu it is given. Android calls it on every invalidate, so the items pile up. I'll clear the menu first and then inflate. After that I'll set the visibility of `group_gallery_menu` from `galleryAdapter.isAd(galleryPager.getCurrentItem())`, so share and the other image actions are hidden when the pager sits on an ad. I still need to check that the menu is invalidated when the page changes, otherwise the visibility won't refresh. The method also returns `super.onCreateOptionsMenu`, which looks odd. I'll leave that alone for now.

The share runnable deletes `mShareImageFile`, saves a new file and shows the chooser, all without any coordination. Two quick taps on share can run this sequence twice at the same time. One run could then delete the file the other is about to hand to the chooser, or both could write files and one would be orphaned. Synchronizing on the activity around delete, save and chooser keeps the "only one share file at a time" promise. The analytics call can stay outside the lock. `onDestroy` also deletes this file. Whether it needs the same lock still needs a look.

In `saveImageToExternalPublicStorage` I'll switch the compress format to JPEG. PNG ignores the quality argument and makes large files, and `IMAGE_QUALITY` only means something for JPEG. `IMAGE_FORMAT` sets the file extension. I should confirm it is ".jpg", or change it, so the extension matches the content. On an exception the method now only prints the stack trace and still returns `file`, which may be half-written. It also leaves the stream open. In the catch block I'll close `out` and ignore any IOException from that close, delete the file, and set it to null. Callers already treat null as "nothing to share", so `showAppChooser` will do nothing.

The network listener's condition gets reshaped to match its doc comment. Before, a connected event with an ad already present fell into the else branch and removed the ads. Now ads are removed only when the connection drops. Tests should cover the following. A connect event while an ad is showing keeps the ad. A disconnect removes it. Repeated menu preparation yields one set of items. The gallery group is hidden on ad pages. A save that throws returns null and leaves no file behind.